The navigation screen misbehaves in ways the current tests miss. Before the first location fix arrives, tapping the map or pressing "nearby" can crash instead of failing gracefully. An order route opened with both endpoints supplied does not reliably reach turn-by-turn guidance before a fix exists. When a user taps a destination suggestion other than the first, the chosen place can be replaced by the top suggestion once the route comes back. The screen should tolerate having no fix yet, and it should keep the destination the user actually picked. Each of these behaviours needs a regression test.

In NaviActivity, isFirstLoc stays true until the first reverse-geocode result returns. Until then, every fix recentres the map and fires another reverse geocode. The activity is being tightened so that only one such request is in flight. It will also keep the RoutePlanSearch in a field and destroy it on teardown and before each new search. An AMBIGUOUS_ROURE_ADDR result will reach its own branch instead of being reported as "no result". The old comment in the route-success path says that, if suggestions are still listed, the first one overwrites the destination. That is the behaviour a user sees as losing their tap. None of these fixes has a test yet, so I am adding tests to MapScreensTest that pin the user-visible outcomes.

The first test covers the no-fix case. It sets up NaviActivity without calling setFix and taps the map at a point. I expect the navi_addr_error toast rather than an exception. Pressing navi_nearby should then start no activity, so next(navi) is null. The test asserts nothing about map recentring, only the toast, that nothing crashes and that nothing launches.

The second test supplies NODE_FROM and NODE_TO as MapPosition extras and again provides no fix. It waits until navi_loc_info_content becomes visible, which means the route result was accepted, and then clicks navi_navi. That should open RouteGuideActivity. The point is that an order route carries its own start, so it must not depend on the device location.

The third test sets a fix and types "鞍山" into et_navi_to. It first asserts that the item at position 1 of lv_suggest_list is a SuggestionResult.SuggestionInfo whose key is "马鞍山", because that checks the precondition rather than assuming the order. It then clicks that item and waits for the info panel. The name must stay "马鞍山" and not be replaced by the entry at position 0. That needs the SuggestionResult import. I use Cloud.await with a trivial predicate to let queued work settle. The helpers setFix, tapMap, next and open are already used elsewhere in this test class.